Tapping the continue button on the important-notice bottom sheet crashes the app when no continue action was supplied to the sheet. That can happen, for example, after the sheet is recreated. Tapping continue should never crash. When no action is set, the tap should simply do nothing.

In onCreateView, the sheet inflates the notice layout and passes the notes to SolvaZaNoteView. It then wires btn_notice_continue to call onContinue.run() with no check. Right after that it checks listener for null before calling onOpened(), so the class already treats its callbacks as possibly absent. onContinue gets no such check. If the field is null, for instance because the fragment was restored by the system without its callback, or the caller never set one, a tap throws a NullPointerException.

I want the smallest fix that matches the existing listener pattern. The click lambda should check onContinue for null before running it. A missing action then makes the tap a no-op, with no dismiss and no other behaviour added. How onContinue gets assigned, and whether restoration should re-supply it, probably deserves a separate look. A test should show that clicking continue with a null onContinue does not throw, and that a non-null onContinue is still run exactly once per tap.